The sale orders Koin module registers the presenter factory under the IndicatorMapper type. Anything that asks Koin for a SaleOrdersPresenter fails to resolve, and anything asking for an IndicatorMapper gets a presenter instead. The binding must be keyed by the type it actually produces.

In SaleOrdersKoinModuleInit one declareDefinition builds a BeanDefinition typed and keyed by IndicatorMapper::class, but its definition is PresenterDefinition, which the existing comment says returns a SaleOrdersPresenter. Koin indexes definitions by the class passed in, so a lookup for SaleOrdersPresenter probably finds nothing and fails at runtime. An IndicatorMapper lookup would hand back a presenter and likely fail with a cast error at the call site. The fix is to key the entry on SaleOrdersPresenter::class with a matching generic type, and to leave the definition, the Factory kind and the Options flags as they are.

I prefer this to changing PresenterDefinition so it returns an IndicatorMapper, because the presenter is what the definition builds. The import of IndicatorMapper becomes unused and gets replaced by the presenter's import, and the misleading comment goes too. I still need to check whether any code really resolves IndicatorMapper through Koin. If something does, it needs its own definition. A test should resolve SaleOrdersPresenter from this module and get a fresh instance on each call.